When the user leaves the home screen or the app, the home fragment keeps its long connection to the server open. It also keeps resending the "all tags" subscription every 30 seconds, because nothing ever stops that cycle. This holds the socket open and does work for a screen that no longer exists. Leaving the app should close the long connection and end the periodic resend.

Separately, a failed user-info response with no error code currently crashes the fragment instead of just showing the message.

Right now initData posts a runnable on mHandler2. The runnable sends {"tagOid":"all"} over mServerConnection and then reposts itself, so it repeats every 30 seconds. onPause only removes message 1 from mHandler, which drives the advert auto-advance. Nothing removes the runnable or calls disconnect, so the cycle and the socket outlive the fragment. I could stop the cycle in onPause, but that would drop the subscription every time the screen is briefly covered, and onResume would then need logic to restart it. The connection is opened once in initData, so I'll close it at the matching end of the lifecycle. In onDestroy I'll remove the runnable from mHandler2 and call mServerConnection.disconnect(). I'll remove the callbacks first so a pending post can't send on a connection that is closing. I'll also update the comments in run() and onPause so they say the cycle lasts until onDestroy.

While here, the user-info error branch calls getErrCode().contains("auth") without a null check. A failure response with no error code throws a NullPointerException. I'll guard it so a null code only shows the toast.

The test should finish the current activity after the broadcast check. It should then assert that the fake server's open socket set empties within a few seconds, which proves the connection really closes on exit.